The reactive mapper class no longer fits the rest of the code base. Neighbouring mappers and reducers now build on the shared `app.lce.state` LCE types, the shared `functions.Function2` interface and `app.config.AuthInput`. This class still depends on the older state, function, payload and checking helpers, and on an untyped user-data constructor.

It should compile and behave the same against the shared types. Java callers need to reach its preset mappers as plain static fields, under the names they already use. A mapper that passes a view effect, unchanged, to the settings update is also missing, and callers need it.

Today `ReactiveMapper` implements an untyped `MapFunction` and takes its state base type from `app.lce.state.DataState`. Kinds 2 and 3 go through `ObjectChecks.check`. Kind 21 casts to `ResultData`. The notification side effects map to `ConnectAction(DefaultPayload, false)` and to a bare `ResetAction`. `mapState` returns a bare `EmptyState`, and tier data is built with the opaque helper `g_2.S0`. Around it, the chat reducer now switches on `app.lce.state.LceState`, other mappers implement `functions.Function2<Any?, Any?>`, and the default auth input is `AuthInput.INSTANCE`. This class is the odd one out, and it blocks the shared types.

The body refers to `DataState` in its state mapping, and the class header names `MapFunction`. So I import `LceState as DataState` and `Function2 as MapFunction` as aliases instead of renaming every use. That keeps the mapping logic untouched and the change easy to review. The class then becomes `MapFunction<Any?, Any?>`, because `Function2` is generic. `ObjectChecks.check` becomes `Objects.requireNonNull`. Kinds 2 and 3 still throw `NullPointerException` after the check passes, and their documentation already says so. Kind 21 only needs a non-null value, so it casts to `Any`. A null input still fails there.

The shared state and side-effect types seem to be Java-style singletons and non-sealed hierarchies. In `mapState` that means `EmptyState.INSTANCE`, and `ResetAction.INSTANCE` for the dismiss effect. Both `when` expressions also need an `else`, since the compiler no longer sees them as exhaustive. For `mapState`, passing an unknown state through unchanged is the mildest choice. For `mapManageNotifications` there is no sensible default action, so an unknown side effect throws `IllegalStateException` naming the effect. `toUserData` now returns `UserDataKey<WeldeVioData>` and calls the constructor directly. A null or empty tier list still throws `TierSelectionNotAvailableException`, and `mapState` still turns that into an `ErrorState(null, false, e)`.

Java code reads the companion presets. Without `@JvmField` those callers would have to go through `Companion` getters. So I annotate the presets they use and give them the names they expect: `toTierState`, `wrapInStateEvent`, `failOnNullResult`, `fromWaypoints`, `wrapListResult`, `wrapQuestionnaire`, `mapPredictions`, `PROFILE_TO_MEMBERSHIP`, `mapValuesToList`, `MA_MAPPER` and `INSTANCE`. Each keeps its old kind number, so the behaviour behind each field does not change. The other presets, such as `NO_ITEM_FAILURE`, `MAP_ANDROID_URI`, `RESULT_TO_CONTENT` and `VALID_DATA_OR_EMPTY`, keep their current form. I also add `mapUpdateRequest` with kind 27. I still need to check that `apply` has a branch for kind 27 that returns the input unchanged, as its documentation says.

Beyond this class, every Kotlin and Java reference to the old constant names has to move to the new fields. Anything that relied on `DefaultPayload`, `ResultData` or the old `MapFunction` through this class probably needs a look as well. `ProfileDebtMapper` and the chat reducer are already moving to the same state types, which suggests the surrounding pipeline expects them.

Tests should pin the following. Kind 18 maps an `EmptyState.INSTANCE` to that same instance. It turns a profile with null or empty tiers into an `ErrorState` with `isDataValid` false. It keeps the validity flag and load type for Loading. Kinds 2 and 3 always throw `NullPointerException`. Refresh maps to a `ConnectAction` with `AuthInput.INSTANCE` and false, and dismiss maps to `ResetAction.INSTANCE`. Kind 21 wraps non-null input in a valid `ContentState`. A Java-side test that reads the `@JvmField` fields directly would catch renaming regressions.